Help text and other bundled text resources can come back truncated. Each loader sizes its buffer from what the stream's available() reports and makes one read call. A stream may report fewer bytes than the resource holds, or return fewer on that read, and the leftover text is lost. The whole resource should be read every time so guides and messages show in full.

Right now loadText in HelpText gets the stream from ResourceLoader.getResourceAsStream. It makes a buffer of inputStream.available() bytes, calls read once without checking the return value, and decodes the buffer as UTF-8. available() only counts bytes readable without blocking, so for some resource streams it can be smaller than the file. A single read can also return less than the buffer holds. Either way the text comes back cut short, or with trailing zero bytes if the read fills less than the buffer. The stream is also never closed. The same pattern is copied into Messages, HelpStrings and another HelpText loader, so I want one shared helper, Resources.readAll, that reads to end of stream and closes it. That beats patching each site with its own loop.

The null-stream behaviour has to stay as it is. A null stream should still throw NullPointerException inside the try, and the catch turns it into "", so the comments need to blame the read rather than available(). Decoding stays UTF-8, and text is still assigned only after decoding succeeds. A test should load a resource longer than available() reports and check that the full text comes back. It should also check that an empty resource gives "" and that a missing resource gives "".